Moving between episodes on the playback screen misbehaves. Pressing previous on the first episode, or next on the last, shows the "no more content" toast, yet later presses then land on the wrong episode. After a jump the title bar shows the episode that was loaded before, and playback starts before the new episode has loaded. Changing episode a second time can fail outright. Auto-advance at the end of an episode uses a bound that ignores where the user has moved. The download button does not save the audio being played. Episode navigation, titles, playback and download should all follow the episode actually selected.

In this screen, the position in listsrc is count + zeng + jian. The previous and next handlers change jian or zeng first and then compare against -1 or row. When the step is refused, the toast appears but the counter keeps its new value. Each refused press at an edge therefore shifts the index by one, and the next valid press starts from a spot past the edge. I want to undo the step inside the refused branch, so that jian goes back up and zeng goes back down. A refusal then leaves the position where it was. Moving the check ahead of the change would also work, but undoing in the refused branch changes less.

The second issue is timing. huoqu starts a worker that fetches the page, stores title and mp3address, and prepares mp. It then sends a message to a Handler that huoqu creates on the UI thread. The button handlers call txttoptitle.setText(title) just before calling huoqu and play() right after it. At that moment title still holds the previous page's value and the new source is not prepared, so the wrong title shows and playback starts too early. I don't want to block the UI thread waiting on the worker. I prefer to move both steps into handleMessage: it sets the title there, and it calls play() only when num is non-zero, before dismissing the dialog. The handlers then set num = 1 to record that playback was requested. That assignment runs on the UI thread before the posted message is handled, so the handler sees it. If num stays zero, loading only shows the page and its title without starting sound. Once num is set, every later load plays as soon as it is ready. The call-state listener already uses num to decide whether to restart playback after a call. Its comment needs to say "once playback was asked for" instead of "once play() has run".

Third, the worker calls mp.setDataSource on a player that has already been prepared. MediaPlayer probably refuses that outside the idle state, which would explain why a second change of episode fails. I want to call mp.reset() just before setDataSource so the player is idle again.

The completion listener increments zeng but checks count == row - 1, which ignores zeng and jian. After the user has navigated, that check can let the index run past the end of listsrc, or stop early. I want it to use the same combined-index check as the next button, including undoing zeng when it refuses, and to request playback the same way. The download button currently passes href, which probably refers to the page link and not the audio. The file downloader names the saved file after the link's last segment and asks the server for its size, so it needs the audio link, mp3address.

A test should start on the first episode and press previous twice. It should see the toast both times, then press next once and land on the second episode, not the first. It should also check that the title bar matches the new page only after the load message has been handled, and that playback starts only after prepare. The completion callback on the last episode should show the toast and leave the index unchanged. Pressing download should pass the resolved mp3 address.